The core element class in com.syranex.pinguim.elements is named GOb, and its component base is named GCo. These abbreviations are cryptic and make screen and menu code harder to read and search. The types should carry descriptive full names everywhere they are used, and behaviour should stay exactly the same.

The language selection screen declares its buttons and the pressedButton field as GOb and imports com.syranex.pinguim.elements.GOb. Nothing about the behaviour needs to change, only the type name. Keeping a GOb subclass or alias for compatibility would leave two names for one concept, so I would rather do a straight rename. In this file that means updating the import and the two field declarations to GameObject. The logic that assigns these fields is probably untouched.

The rename reaches well beyond this screen. PauseMenu, CollectionScreen, AlbumScreen, NewStartScreen and StageSelectScreen all hold GOb fields, lists, maps or stacks, and NewStartScreen also loops over componentList as GCo, which needs to become GameComponent. Other files probably reference these types too, so I need a project-wide search for any remaining GOb or GCo identifiers. There is no behaviour to test. The check is that everything compiles and the screens still respond to touches as they did before.